The click-to-open and selection-checkbox listeners for recovery rows are named as if they only serve the audio list. Their parameter names are also misleading: one called "activity" actually receives a row view. They should read correctly, so other recovery adapters can reuse them without confusion.

Today each audio row in AudioRecoveryAdapter builds a FileOpenListener and a SelectCheckListener. Both calls use named arguments: activity = itemView, audioRecoveryAdapter = this and recovery = it. Those names leak the audio-specific origin of the listeners. They also mislabel what is passed, since itemView is a view, not an activity. The listener constructors are getting clearer, adapter-neutral parameter names, and every named call site would stop compiling when they change. Here I switch to positional arguments, so the adapter no longer depends on whatever the parameters are called. I could rename the named arguments to match instead, but positional calls are simpler with three arguments of distinct types.

The argument order must stay exactly view, adapter, item, matching the constructor order. Other adapters that build these listeners probably need the same treatment, which is worth a look. The checked state restored from items.contains(it) is untouched. A test should confirm that tapping a row still opens the file and that toggling the checkbox still updates the selection.